The discover screen's "no location" empty-state view is referred to everywhere by a positional, meaningless binding name, "linearThird". Readers cannot tell which state it represents without opening the layout. It should be referred to by a name that says it is the no-location state, as the no-internet and no-deals views already are.

In the "load more" product callback, both branches hide the same view through host.binding.linearThird. In the success branch it is hidden alongside noInternetLayout, with swipeRefresh shown. In the other branch swipeRefresh is hidden as well. Elsewhere, in the fragment's permission-denied path and the GPS-disabled check, this view is the one made visible when location is missing. So it really is the no-location layout. Its siblings noInternetLayout and noDealsLayout already carry descriptive names, and linearThird is the odd one out.

A view binding field is derived from the layout's view id, so I rename the id in the XML and update every reference to noLocationLayout. That covers this callback, NetworkStateReceiver, DiscoverLocationPermissionListener, FilterIconClickListener, ProductListResponseCallback, GpsStatusListener and DiscoverFragment. I leave linearFourth, linearFifth and linearSixth alone here so the change stays focused. Behaviour does not change: the same view is hidden or shown in the same places. The test that matters is that the project compiles with no stale linearThird reference left anywhere, and that the no-location state still appears when permission is denied.